Several view-construction sites size their layout params with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The blackboard layer is one example: its background image and the whiteboard view are both sized this way. At a glance a reader cannot tell whether a value means "fill the parent", "wrap content" or a literal pixel size. One toolbar even carries a comment to explain what -2 means. The sizing behaviour should stay exactly as it is, but the code should say what it means.

In the blackboard layer, `bgLayout` and `blackImageWindow.getView()` are added with `FrameLayout.LayoutParams(-1, -1)`. The background is later resized twice, once in the posted background pass and once in `initWhiteboardViewHeight`, with `FrameLayout.LayoutParams(-1, getMeasuredHeight())`, so that it spans the full width but covers only one page height. The -1 here is MATCH_PARENT. The values work, but the intent is hidden, and a reader could mistake -1 for a sentinel or a pixel count.

The fix is to replace each magic number with `FrameLayout.LayoutParams.MATCH_PARENT`, or WRAP_CONTENT where the value is -2. I am keeping the params class already used at each site rather than switching everything to the `ViewGroup` constants. The constants come from `ViewGroup.LayoutParams` anyway, so the values are identical, and qualifying them through the class being built reads naturally. Elsewhere the same cleanup applies. `VideoContainerWindow` adds its video view with `ViewGroup.LayoutParams(-1, -1)`. `ShadowUtil` mixes `WRAP_CONTENT` with a raw -2 in the same call. `ToolbarWindow` and `BottomMenuWindow` build `FrameLayout.LayoutParams(-2, -2)`. The comment in `ToolbarWindow` explaining -2 probably becomes redundant, but it does no harm if left.

This is purely a readability change. `getMeasuredHeight()` stays as the height argument, and it may still be 0 at first, which is why the posted `runnable` pass exists. No behaviour changes. A test would only need to confirm that the background is still full width and one page tall, and that the whiteboard and video views still fill their parents, as before.